When the server starts, restoring the saved custom spawners breaks if any saved entry belongs to a world that isn't loaded. The error aborts the whole restore, so valid spawners in loaded worlds are lost too. Those valid spawners should still be restored.

Right now the restore loop walks every saved location, splits it on ";" and builds a Location from Bukkit.getWorld(spl[0]) without checking the result. It then calls l.getWorld().getBlockAt(l). When the world isn't loaded, getWorld returns null and that call throws. The exception escapes the loop, so every entry after the bad one is never restored. The smallest fix is to test Bukkit.getWorld(spl[0]) for null before building the Location and continue when it is null. That way one stale entry cannot block the others. The loop still assumes each entry splits into four parts, and I'm leaving that alone here. Since the backup file is deleted afterwards, a skipped spawner is not kept, and the comment needs to say so honestly.

The test should save a real spawner on stop. It should then rewrite the save file so an entry in an unloaded world ("mars") comes first in locs, ahead of the real one. On restart it should check that the file is gone and that the spawner in "world" is still restored. Because the test now writes YAML itself, it needs Arrays imported and must declare throws Exception.